The deals tab test only checks part of the ways a user can open a deal. Today it dismisses the pop-up that appears on the deals screen without pressing its button, and it only taps the first thumbnail in the thumbnail list. The test should also check that pressing the pop-up's action button closes it and opens the booking screen for the same route deal. It should also check that tapping the title of the first entry in the price-comparison photo list does the same. All three entry points should lead to the same booking screen and deal link, and the test should guard that.

Right now the test switches the bottom nav to the deals tab and idles until the OffersFragment's thumbList adapter has items. It lays out the list, grabs the latest dialog, asserts it is showing, and calls dismiss() on it. Then it clicks the first thumbnail and checks that the next started activity is BookFlightActivity with a dealUrl ending in the NYC→LON query for the test date. That leaves two user paths unchecked. One is the pop-up's actionButton, which the test skips by calling dismiss() directly. The other is the photoList of price entries, whose title tap should also open the deal.

To cover both, I first make the idle condition wait for both thumbList and photoList to have items. Otherwise the photoList could still be empty when I query it, and findViewHolderForAdapterPosition(0) would return null. Instead of dismissing the dialog, I perform a click on R.id.actionButton. Then I assert it is no longer showing, which needs assertFalse imported. I also check the intent that button starts. The same two assertions, the component class name and the dealUrl suffix, now apply in three places. I'll pull them into a private assertOpensTheRoutesDeal(started: Intent) rather than copying them three times.

For the compared list I measure and lay it out the way the thumbnail list is handled, so that view holders exist. The holder at position 0 is cast to PriceViewHolder, which needs importing from app.offers. I click its binding.titleView rather than the whole itemView, because the title is probably the clickable target in that row; I should confirm that against the adapter. Each check reads nextStartedActivity, which consumes the intent. So the order matters: dialog button first, then the thumbnail, then the price title, with each assertion taking exactly the intent its click produced.

The test should pin down three things. First, the action button closes the dialog. Second, each of the three interactions starts BookFlightActivity. Third, each carries a dealUrl ending with ?from=NYC&to=LON&date=$date. No production code changes are needed, assuming the button and title handlers already start that activity. If they don't, the test will expose it.